The support screen's view state is written against an unclear set of MVP base types (v.b.a.o.a_2, v.b.a.o.b and similar), while the screens around it are moving to the standard Moxy view-state API. It also does not answer the base view's two error calls, the ones the shared presenter error handling makes, so those errors are not handled on this screen. I want the support view state on the same API as the other screens. Both shared error calls should show the screen's existing "undefined error" and "no internet" messages, and they should be recorded and replayed the same way.

Today the support view state extends v.b.a.o.a_2 and reads the fields a and b and the method c(). Each of showErrorUndefined, showErrorNoInternetConnection and openChatByUrl follows the same steps. It builds a command, records it through the chain commands.a(command).a(commands.a, command), and then, if c() is false, calls every view in b. Last it runs commands.a(command).b(...). The command classes extend v.b.a.o.b, pass v.b.a.o.d.c.class as their strategy, and apply themselves in a(i view). It is unclear what these short names stand for. The comments have to explain what c() means.

Two needs drive this change. The first is consistency: the update, reminder editor and review view states are moving to MvpViewState, ViewCommand, ViewCommands and MvpView from com.arellomobile.mvp, so this file has to match. With the named API the code says what it does: beforeApply and afterApply replace the nested lookups, hasNotView replaces c(), and mViews and mViewCommands replace b and a. The second is the error path. BaseMvpPresenter.handleError reports errors through showRequestError and showNoConnectionError, and SupportView probably picks these up from BaseMvpView. This view state does not implement them yet, so those errors go nowhere on this screen.

I see two ways to add them. I could give them their own command classes with their own tags, or delegate to the existing methods. I prefer delegation: showRequestError calls showErrorUndefined, and showNoConnectionError calls showErrorNoInternetConnection. That way the error is recorded as the same ShowUndefinedErrorCommand or ShowNoInternetErrorCommand, under the same tag and strategy. A replay after re-attach then looks exactly like an error raised directly, and I avoid a second pair of commands that do the same thing. The catch is that attached views receive showErrorUndefined and not showRequestError. Any SupportView implementation that overrides showRequestError is bypassed by the view state. That needs a look, but it is what the comment on the new methods says is intended.

The strategy class v.b.a.o.d.c maps to OneExecutionStateStrategy, which is the same mapping the other view states in this change use. Because every command here uses it, an error or chat-open raised while no view is attached is only recorded: hasNotView is true and afterApply does not run. It should then be delivered once when a view attaches, and not be replayed again after that. OpenChatByUrlCommand keeps its url field, so a replayed command opens the same address. The apply override has to take MvpView now, and the cast to SupportView stays. The old import of i is replaced by MvpView.

Other things need to change alongside this file. The other view states are moving to the same base types. The SupportView interface and its presenter need checking, to confirm the base view declares both error methods with these exact names. The Moxy dependency has to be on the classpath. The comments that still refer to c() should be read against hasNotView before merging.

For tests, I would attach a mock SupportView and call showRequestError. It should get showErrorUndefined exactly once, and showNoConnectionError should likewise produce showErrorNoInternetConnection. Then I would call each method with no view attached, attach one, and check that it gets the call once and that re-attaching does not repeat it. For openChatByUrl, the view should receive the same url string, both directly and on replay.